The dispatcher's phone-verification callbacks (opcodes 11 and 12) are still wired to an older verification model and its service container, not to the login screen that actually runs phone sign-in. The screen therefore never gets a verifier, never shows progress while a code is requested, and never receives the result. The wanted outcome: when the server config lists FIREBASE and a phone gateway exists, the login screen gets a Firebase verifier; otherwise it gets the server verifier. A code request should show progress until it ends, and a returned status should open the code step.

Today opcode 11 casts its target to VerificationModel and stores the phone number on it. It reads the Services container and builds a CodeSentHandler and a VerificationErrorHandler. It picks a FirebasePhoneVerifier when the config contains FIREBASE and the auth module's gateway is non-null, and otherwise falls back to ServerPhoneVerifier. It then subscribes to the verifier's events into the model's subscriptions and attaches the model's state listener. Opcode 12 runs the verification on a VerificationModel.Requester through a chain of one-letter operators. That chain hops onto the model's uiScheduler before its last step. None of these types belong to the login screen that now drives sign-in, so the flow has no live caller.

The selection logic is right. What is wrong is the types it works on, so I am keeping the shape of both cases and retargeting them. Opcode 11 becomes: take a LoginController, read its Processor, build the code-sent and error handlers against it, and choose FirebasePhoneAuth or DebugPhoneAuth as the PhoneAuthStrategy. I also keep the ordering: add the state subscription to the screen's disposables first, and set the strategy's activity to phoneRequestState only after that. Changing the branching itself, for example deciding on the gateway before the config, would alter when Firebase is tried, and nothing asks for that.

Where the phone number goes is a judgement call. The screen has no field with an obvious name for it. I am putting it in pendingProvider because that is probably the one String field nothing else sets, and I am leaving a comment saying so. The Firebase gateway now comes from the Processor's factory. I am adding phoneAuthProvider to ServiceRegistry as a lazy value, so the same PhoneVerification, and with it the verification id, is kept across gets. Factory is probably that registry, which is worth a check. FirebasePhoneAuth wants a clock, and the one available is ServerClock, so ServerClock has to implement session.Clock.

For opcode 12 I am replacing the opaque chain with named Maybe operators. On subscribe, RequestStep kind 0 shows progress. On complete, RequestErrorStep kind 0 only logs that no status came back. On error, RequestStep kind 1 logs the cause. On success, the screen's codeResponseHandler opens the code step. In doFinally, RequestErrorStep kind 1 clears the progress. Both step classes have to be retargeted to LoginController.VerificationListener and reach the screen through presenter. The old chain's switch to uiScheduler has no counterpart in the new one. I need to check which thread requestCode delivers on before relying on the UI handlers.

Edge cases: FIREBASE listed but a null gateway must still end on DebugPhoneAuth. An empty config must go straight to the server verifier. Progress must be cleared however the request ends, which is why the clearing sits in doFinally and not in the success or error paths. The constructor docs on the two CallbackDispatcher overloads need their type names updated. VerificationConfig needs to exist in messages2 with a mutable methods list so the tests can build one.

A Robolectric test should pin three things down. First, with FIREBASE listed the result is a FirebasePhoneAuth, stored as the screen's verificationMethod with phoneRequestState as its activity, and starting it hands the screen a DebugPhoneAuth carrying the same activity. Second, an empty config yields DebugPhoneAuth directly. Third, a code request through the VerificationListener overload completes with inProgress true while it runs and false afterwards.